The panel and text-view classes are being consolidated on one naming scheme, but MenuScreen2 still calls the old names. It uses setItemCount and addItem to build its row sprites, addTextWidth to place the numbered rows and stat values inside full rectangles, and overrides paint while calling paint on its title label. Once the base classes drop those names, this screen either fails to compile or stops hooking into the drawing pass. The wanted result is that the stats menu screen builds against the unified API and lays out, fills and draws its rows exactly as it does today.

MenuScreen2 extends Panel. It reserves seven slots and adds a header sprite below the top menu bounds. It then adds a title row and five more rows that alternate frames 2 and 3 by index parity. It builds a one-slot titleLabel, and two text views: one with the row numbers 1 to 6, and one with SaveState.statValues. Each text view places its text into the rectangle from getRect(i + 1, column) using x, y, width and height, and alternates slot 1 and the other style. Its paint override calls super, paints the back button and both text views, then paints the title label.

The need comes from a rename across the UI layer. The sibling screens are moving to setCapacity, addSprite, setSlot, draw and update. GameScreen now places a block of text in a full rectangle with addTextFull. MainMenu now reads sizes with getWidth. MenuScreen2 has to follow. titleLabel already calls addSprite, and statItems already uses setCapacity, so the screen is half converted. I'll finish it rather than add shims back on Panel. Aliases would leave two names for the same thing, and that split is what is causing the trouble.

The subtle part is addTextWidth. In the new naming, GameScreen uses addTextWidth for the four-argument form (text, x, y, width). Here I pass five arguments, including height, so these calls must become addTextFull. If I left them as addTextWidth, they would now point at the four-argument overload and fail to compile. If one existed with the same arity but different meaning, the rows would lay out wrongly. The paint override must become draw, with super.draw and titleLabel.draw. If I only renamed the inner calls, the override would stop being invoked, and the back button and text rows would vanish without any error. I'm keeping @Override so the compiler catches that. The paintItems calls on backButton, menuItems and statItems are still used the same way elsewhere, so they stay.

Other callers of these old names elsewhere in the project still need a sweep. A useful check is to render this screen: seven row sprites, six numbered labels with alternating slot styles, six stat values matching SaveState.statValues, and the title label positioned relative to titleBounds.